The token award animations and the related animation and sprite classes call Lottie views and Timber through short, meaningless method names such as e(), d(), f(), k(), Timber.d.c and Timber.tag(...).a. It is unclear which playback action or log level each call means. Someone reading the award fragments cannot tell whether a line pauses, resumes or cancels the animation, or whether a message is an error or a debug note. These calls should use the libraries' public, descriptive methods, with each message logged at a level that fits its meaning.

In this fragment, open() makes rewardedVideoLottieView visible and calls e(). The progress listener calls d() once progress passes 0.75 and hideScheduled is false. It then posts a Runnable that calls f() after 1500 ms. onDestroyView() calls k(). From context these stand for play, pause, resume and cancel, so I use playAnimation(), pauseAnimation(), resumeAnimation() and cancelAnimation(). I keep the safe call inside the Runnable, the 1500 ms delay and the 0.75 threshold exactly as they are. The change is about names only, not behaviour.

For logging, each message gets a level that matches its meaning. The missing-arguments message in showContent becomes Timber.e. The SpriteNotLoadedException caught around coinRain.startRain() is still a failure, so it also goes to e(e) under the sprite-name tag. The alternative is to keep whatever level the cryptic name happens to map to. I reject that because "Timber.d.c" says nothing to a reader, and the literal tokens give no sign of intent.

The same substitution is needed wherever these calls appear. That includes TokenAwardedFragment with its 0.92 fade-out, the animation dialog listeners, the sprites, WelcomeTokensDropDownFragment, SlotsWinAnimationDialog and the Animation base class. Across them, trace calls become d, warnings become w and failures become e. Any remaining one-letter Lottie or Timber calls in unseen files still need a look.

A test should pin down three things. open() starts playback. Crossing 0.75 pauses the animation and, after the delay, resumes it exactly once. onDestroyView cancels it. It should also confirm that missing arguments log an error and return without touching coinRain.